The email-sharing code for notes names the intent action and extras through the fully qualified android.content.Intent path, even though Intent is already usable by its short name. The same kind of clutter appears across the project: redundant casts, duplicated assignments, needless temporaries. I want this cleaned up so the code reads consistently and is easier to maintain. Mail composition must behave exactly as it does today.

NoteMailer builds its email intent from ACTION_SEND_MULTIPLE. It sets EXTRA_SUBJECT from the note title, then sets EXTRA_STREAM and EXTRA_TEXT from the collected attachment URIs and the styled text. Each of these constants is written as android.content.Intent.X, while the constructor's type is already the short Intent. The two names resolve to the same class, so the long form is noise. It is probably just a leftover from an IDE insertion. I am shortening those references to Intent.ACTION_SEND_MULTIPLE and Intent.EXTRA_*. That is purely textual and changes no behavior. It depends on Intent being imported in this file, which I should confirm before compiling.

The same tidy-up pass touches other classes. EditOnShareActivity drops casts the compiler does not need. NoteWidget loses a duplicated defaultTextColor assignment and a needless result temporary, and its RemoteViews, Intent and PendingIntent references get shortened. I am not reworking the cursor handling or the attachment logic, to keep the risk near zero. No new test is needed. A successful build, plus an existing share flow still producing the same subject, text and attachments, is enough to show nothing shifted.